On the "Create an account" splash, tapping "Sign up with email" without a pending booking opens the email screen in log-in mode. It looks the same as "Log in with email". The sign-up button should always open the sign-up form, with empty name fields when there is no booking.

In SignupSplashFragment's onViewCreated, the sign-up button routes to EmailLoginAndSignup with signUpData and pendingBookingStep. The old comment says the email screen decides its mode from whether sign-up details are present. So when signUpData is null, because no booking supplied details, the screen opens in log-in mode. That makes both buttons do the same thing. The log-in button already passes null deliberately.

The least intrusive fix is to keep the screen's rule that non-null data means sign-up mode, and never pass null from the sign-up button. I'll fall back to an empty SignUpData with all five fields set to "". The other option is a separate mode flag through the route, but that means changing EmailLoginAndSignup and its view model for no gain. I should probably check that the view model treats empty strings as blank prefill and not as given values. A test should open Create an account without a booking and tap Sign up with email. It should check that the first and last name entries show and the first name is empty. It should then go back, tap Log in with email, and check that the name field is hidden and the forgot-password button shows.